ConnectionRecoveryListener marks its fields and constructor parameters with an unclear NonNull2 annotation instead of the standard JetBrains nullability annotations. Other classes are moving the same way. Tooling and Kotlin callers should see the usual @NotNull contract, and nullability markers should be consistent across the codebase.

Today the connectionState and reconnect fields, and the matching constructor parameters, are tagged @NonNull2. The name is unclear. IDEs and the Kotlin compiler probably don't treat it as a nullability annotation, so it documents intent without enforcing anything. The same marker shows up in MainThreadDispatcher, ProcessStateDispatcher, TurnOnDialog and other files, and there it is being replaced with org.jetbrains.annotations.NotNull. I'll do the same here: import NotNull and swap it in at all four places. The Intrinsics.checkNotNullParameter calls stay where they are, so a null argument is still rejected at runtime exactly as before. Only the static contract changes.

I'm not renaming or removing anything else. Any leftover imports of the old annotation are a separate question, and I still need to check that the JetBrains annotations artifact is on the compile classpath. A compile-only check is enough to test this, because runtime behavior does not change.